The splash screen does not compile against the current library layout. It imports AppPreferences and RenewMainActivity from packages that have since moved, and its TedPermission builder calls single-letter methods c and b that the library does not expose. The splash needs to build again and still show the denied-permission title and message.

SplashActivity imports AppPreferences from lib.prefs and RenewMainActivity from lib.renewal.main. The test written alongside this work imports them from lib.preference and lib.activity, so I am pointing the imports there. The permission builder calls c("코믹앱") and b(...), which is unclear. Reading the arguments, the first is a short title and the second is the explanation of why storage access is needed and how to grant it in settings. So they map to setDeniedTitle and setDeniedMessage. I am keeping the Korean strings exactly as they are. Reordering or rewording them could change what users see, and this work is only about the build.

I am not changing the rest of the builder chain: setPermissionListener, setPermissions and check. Any other references to the old packages elsewhere in the project still need a look. The Robolectric test should confirm that the splash shows its permission layout. After confirmation it should request code 1200, then reach RenewMainActivity once the version check passes, set pref_first_start, and finish.